The name FlipCardComponents is used for two unrelated things: a resource holder for the selected text color theme attribute, and a sealed error state in the commentary view models. The clash is confusing to read. Each should get a name that says what it holds, with no change in behavior.

Today the menu code in FeedItemMenus imports resources.FlipCardComponents only to read selectedTextColor, which is an R.attr. It passes that to UiUtils.getThemeColor when a row is toggled on. Separately, the commentary package has a sealed class of the same name with None and Error variants, used by ItemCommentaryViewModel, CommentaryViewModel and CommentaryComposeBottomSheet. Neither name fits what it holds. I rename the resource object to Attrs, matching the existing Colors holder next to it. I rename the sealed class to CommentaryErrorState, which is what its doc comment already describes.

This is a rename only, so the color lookup and the error flow stay as they are. Every import and reference has to move together, or the build breaks. A compile covers that. A quick check that a selected row still takes the themed color is enough for this file.